The serialized data classes depend on helpers grouped under names that no longer describe them: ClockUtils raises the missing-fields error and MiscUtils hashes sets. Callers should point at the helpers' current homes so the model code builds again and stays readable.

PeopleSnapshot's deserializing constructor checks bit 0 of the mask. When that bit is unset, it calls ClockUtils.throwMissingFields with the descriptor and then throws null. Its hashCode chains MiscUtils.hashSet over canSee, onCalendarOf and editableBy, then adds resendTo's hash. The helpers now live elsewhere: the missing-fields check sits on HybridSigner and the set hash on ErrorFactory. Those names are unclear for what they do, but they are where the helpers are, so I point the calls there instead of keeping or adding wrappers under the old names. Doing that would only add another layer.

Only the owning class changes. The arguments, the mask of 1, the descriptor and the hash order stay as they are, so behaviour should be identical. The same retargeting has to happen in every other serialized class. LatestManifest also needs its equality, string and hash helpers moved. A test should check that a missing required field still throws and that hashCode stays consistent with equals.